The withdrawal record list misbehaves around paging and filtering. If I scroll to the bottom and pick a filter, such as failed withdrawals only, while the next page is still loading, that late page can land in the filtered list and mix in rows that don't match. After that the list may also stop refreshing properly. Picking a filter should show only matching rows, whatever order the answers arrive in, and pull-to-refresh should still work afterwards. A loaded page's rows should also be added after the rows already shown. I want tests that pin all this down.

The present test for the withdrawal record screen only scrolls to position 15 and checks that the item count grows to all withdrawals plus the footer. That doesn't say how the rows got there. A full reset of the adapter passes just as well as a proper insert after the first 15. The request timing is never controlled either: every request is answered at once, because the io scheduler is the trampoline. So a filter picked while a page is in flight can never happen in the tests, and that is exactly where the bug is. A page answer arriving after the filter changes is probably still appended to the list, or it disturbs the paging state.

The base class now lets a test hold requests. holdRequests swaps the io scheduler for a TestScheduler, and answerRequests restores the trampoline. scrollToEnd records the adapter's onItemRangeInserted calls as "start+count". In this test I use scrollToEnd in place of the plain scroll and expect "15+" followed by all minus 15. That states that the remaining rows are inserted after the first 15, not by a full reset.

For the race I open a fresh WithdrawRecordActivity and hold the requests. I scroll to the end so the second-page request is queued, then hold again and choose the failed filter, item 3 in the popup's rv_common_filter. I let the filtered answer through first and the stale second page last. That is the worst order, since the unfiltered page arrives after the filtered data. The list must then hold exactly one item, the single failed withdrawal with no footer. A check on the first row alone would miss a list that went on to append stale rows, so the exact count matters here.

Then refresh has to keep working under the filter. Under the server state's lock I set status 2 on withdrawal 8001, which probably makes it a failed one too. I call autoRefresh on the SmartRefreshLayout that is the list's parent and expect two items. This catches a paging or refresh flag left stuck by the dropped page. The screen's own fix needs a look in its presenter or activity, probably discarding answers whose filter or request no longer matches and inserting ranges on load-more. The same helpers also serve the purse tabs and the withdraw center tests.